When a video file behind a saved record goes missing, the video review screen shows the "file missing" delete dialog, but the rest of setup still runs against the missing file. The existence check further down then closes the screen under the dialog. The user should get only the dialog, and either button should close the screen afterwards.

Renaming a recording also goes wrong when the file name text also appears in a folder name. The rename should change only the file name and keep the file in the same folder.

Today the existence check on mVideoPath shows the delete dialog and then falls through. The code reads the duration with MediaUtils.getMetadataDuration and carries on with setup. A later existence check finishes the activity while the dialog is still open, so the user never gets to choose. Returning right after the dialog is shown fixes this. The dialog's delete and cancel handlers both call finish, so the screen still closes whichever button is pressed. The later existence check becomes unreachable for a missing file. A test should open the review for a record whose file has been moved away. It should assert that the activity is not finishing, then press a dialog button.

The rename builds newPath with String.replace on name + suffix. That replaces every match in the path, including a match inside a folder name. Building the path as File(File(mVideoPath).parentFile, it + suffix) changes only the last path segment. I'll make the same fix in the other review screens that build the path with replace.